The restore context interface is still written against the old Office 365 object model: items are object details, listing takes a list context, exports and downloads fail with an export exception, and error handling throws a util exception from an older package. Restore is now wanted for ordinary file backup sets too, and those deal in file entries rather than mailbox or site objects. The interface should describe restore in terms of files, filters and restore failures. Then any backup set type can implement it without pretending to be an Office 365 object.

Today the interface extends BaseContext. Every method that takes an item takes an ObjectDetail: getBackupSet, exportFile, openStream, handleError and getChangeFlagsFor. listItems takes a ListContext. exportFile and downloadFile declare ExportException. handleError declares com.ixdaria.ani.util.UtilException. Those are Office 365 notions. The new restore paths work from a job's index of files, so an implementation for them would have to fake an ObjectDetail for each file, or cast back and forth.

I am retyping the signatures rather than adding a parallel file-only interface. A second interface would double every implementer and every caller, and the methods already mean the same thing for files. So items become FileEntry, the listing filter becomes ItemFilter, and the failure for export and download becomes RestoreFailedException. handleError switches to com.ixdaria.afc.util.UtilException, which is probably where that exception lives now. The remaining signatures stay as they are: getConfig, zipFiles, isOptionEnabled, getFileHandler, getChangeFlags(String) and getLocale. The parameter names still say office365, but that is cosmetic and I am leaving them.

Every implementer of this interface has to be updated to the new types. So does every caller that catches ExportException or builds ObjectDetail arguments, and I still need to find them all across the project. A compile of the whole project is the first check. Tests should pin down three things. A failing exportFile or downloadFile surfaces as RestoreFailedException. handleError still returns the result list for a FileEntry. getChangeFlagsFor gives the same flags as getChangeFlags for that entry's id.